Across the views, dialogs and widgets, view lookups still wrap findViewById in explicit casts such as (TextView), even though the project's findViewById is generic and infers the target type. These casts add noise and warnings. Drop them everywhere while keeping behaviour exactly as it is.

In CallTopDialogView, tvName, tvContent, tvRemind, tvCancel and tvConfirm are each assigned from findViewById with a (TextView) cast. Nearby lookups in the same method, such as tvAge, svgaTag and lvLevel, already assign straight to typed locals with no cast. That probably means the generic findViewById is available here, which makes the casts redundant. The same pattern turns up in several dialogs and widgets, including AddUserNameRemarkDialog, FastDialogLimitDialog and GiftView, so I am treating this as one sweep rather than a fix to a single file. The rest of CallTopDialogView I leave untouched.

The inferred type comes from each field's declared type, so runtime behaviour does not change. There is no need to check that every field is declared with the exact view class the old cast named. Where a field is declared as a broader type, removing the cast cannot change which overloads resolve on later calls. A clean compile with no new warnings is the practical check, because there is no behaviour here worth pinning in a test.